A config loaded as XML accepts a plain-text reply such as "Service Unavailable" as if it were valid, and a cached download that has been cancelled keeps retrying after a failure. Bad replies should be refused, and cancelling should stop retries for good.

Today a cached config whose download fails starts a fresh UrlLoader after a delay. The existing test proves this by running a little over five seconds and checking that m_oUrlLoader has changed. Cancel probably stops only the loader in flight. When that loader finishes, the retry is probably still scheduled, so a cancelled config comes back to life. Separately, with m_bXml set, LoadFromString seems to take any text. An error page from the server can then pass for a config. The JSON path already has rules, such as wrapping a top-level array under "items".

I want the retry path to check that the loader has not been cancelled before it starts another one, rather than relying only on removing a pending callback. The in-flight loader can finish after Cancel and schedule a retry then. For XML, LoadFromString should return false when the text is not XML. The tests should set m_bXml and assert that plain text is rejected. They should also cancel a failing cached config, wait for its last loader to finish, run past the retry delay, and assert that m_oUrlLoader is the same object.